Across the app, several local variables and callback parameters carry names that say nothing about what they hold. Examples are `builder2`, `orderId2`, `p`, `s`, `i`, `p0`/`p1`/`p2` and `toJson`. In ChatLayoutHelper, the voice-call prompt's dialog builder and the fallback order id taken from the extra message are named this way, so anyone reading the order-finish rendering for 1010 and 2011 has to trace where each value comes from. I want these names to describe their contents. Behaviour must not change at all. This is a readability cleanup so the chat and order logic is easier to maintain and review.

In the intimacy-level branch of ChatLayoutHelper, when `getQinmidu_level()` is greater than 1, the code builds an AlertDialog through a variable called `builder2`. It makes the dialog non-cancelable, sets the inflated `popup_station_voice_tips3` view, and stores the result of `show()` in `alertDialog`. The "2" suffix implies a first builder in that scope. I need to confirm there is no other `builder` already declared in the enclosing method scope before I rename it, or the compile will fail on a duplicate local. If another local `builder` does exist, I have to pick a different name.

In the 1010 and 2011 cases, the code reads `orderId` from the message data. It reads a second value into `orderId2` from `getExtraMessage().getOrderId()`, falling back to "" when the extra message is null. It then uses `orderId2` only when `orderId` is empty according to `EmptyChecker.isEmpty`. The name `orderId2` hides the only meaningful difference between the two values, which is their source. So I am renaming it `extraOrderId`, which matches the comment that explains the fallback. Each case declares these locals inside its own braced block, so using the same name in both is fine.

I am not pulling the duplicated fallback logic into a helper method. That would be a structural change, and this pass is meant to be names only. Keeping it that way keeps the review trivial.

The same kind of rename runs through other files. Examples:
- `getPageName` in AnalyzeUtils.
- The avatar, photo and request callbacks in UserDetailEditActivity.
- The WebViewClient overrides.
- LiveRoomCloseAct's feedback request.
- The Kotlin UMAuthListener and EventChannel overrides in RealNameActivity and CashActivity.

In Kotlin, renaming override parameters can surface warnings if they differ from the supertype's parameter names. It does not change behaviour, since callers of these interface methods pass arguments by position, but it is worth a quick check.

No test can observe a change here. The check is that the project compiles and that a manual run still shows the voice prompt and renders order-finish messages with the same order id. That includes the case where the primary order id is empty and the extra message supplies it, and the case where the extra message is null.